The homepage wallet collector still turns the view model's footerFlow into a common flow through the kmm flow library's extension. The other homepage collectors are moving to one shared conversion point. Bring the wallet collector in line without changing how footer updates arrive.

Right now WalletFlowCollector.collect passes footerFlow.toCommonFlow(), the extension from jar_core_kmm_flow, into NetworkFlowUtils.collectResult. It pairs that with FooterStateUpdater(fragment, null) as onSuccess and gives no onError. The bank, feed-meta, interaction, gold-balance, progress-bar, redirection and nudge collectors in this package are switching to the static toCommonFlow on EnumEntriesHelper from the lending-common package. If the wallet collector keeps the extension, it stays the only one tied to that library import. The helper's name and package are unclear for a flow adapter, but I use it as it is rather than adding another wrapper here.

The swap only changes how the argument is built. The footerFlow source, the collectResult call and FooterStateUpdater stay as they are, and I drop the unused extension import. I still need to confirm that the helper's toCommonFlow returns the same common-flow type collectResult expects, so it compiles and behaves the same. A test should check that a successful footer emission still reaches FooterStateUpdater exactly as before.